Fragment handlers switch on bare numbers such as 10002, 10003 and 10007 to react to PublicDialog button presses and list choices. Nobody can tell what these mean or check them against the dialog's sender. The handlers should refer to the dialog messages by readable, shared names.

In MySettingFragment the handler treats 10002 as the dialog's right-button press. On that message it finishes the activity and starts LoginActivity. UnHandoverFragment and UnFinishDeliverFragment use the same number, while BaseFragment uses 10003 for the single-button dialog and UnFinishDeliverFragment uses 10007 for the single-choice list. Each file repeats these literals, so one typo or a change on the dialog side would quietly break a case. I add named ids in a HandlerMsgId utility class and point every switch at them. Java needs compile-time constants for case labels, so the ids must be static final ints.

The values have to stay exactly 10002, 10003 and 10007. Otherwise the messages PublicDialog and RejectDialogList send would no longer match. Probably those senders should use the same constants as well, and I still need to check them. Behaviour does not change. A test should confirm that a right-button message from the logout dialog still leads to LoginActivity.